When a BigQuery table is discovered, scalar NUMERIC columns are typed as long, the same as INTEGER. NUMERIC is a decimal type, so values with a fractional part get truncated or fail to convert when read through the discovered schema. NUMERIC columns should instead be discovered with a fractional type, as FLOAT columns already are, so that decimal data keeps its fractional part. Nullability should still be respected.

Right now the scalar type matcher in BigqueryDiscoverer groups NUMERIC with INTEGER and returns NULLABLE_LONG or LONG, depending on BigqueryExternalColumn.isNullable. That is wrong for a decimal type, because anything after the decimal point is lost. The smallest fix is to move NUMERIC into the FLOAT branch so it maps to NULLABLE_DOUBLE or DOUBLE. A big-decimal type would be more exact, but the branches here only use long, double and the other StandardTypes, and I don't know of a decimal type there. That would need a look, and double matches how FLOAT is already handled. The catch is that double cannot represent NUMERIC's full 38-digit precision. That is an accepted trade-off, not something this change solves.

Arrays are a separate path. matchArrayType only gives typed arrays to FLOAT, INTEGER and STRING, so a repeated NUMERIC still becomes Object[]. I'm leaving that as it is and fixing the comment so it says scalar NUMERIC maps to double rather than long. Readers of the discovered values, and existing tests that expect long for NUMERIC, probably need to change too. Tests should pin down four things: a nullable NUMERIC field gives NULLABLE_DOUBLE, a required one gives DOUBLE, INTEGER still gives long, and a repeated NUMERIC still gives the Object array type.